Calling insert_xml_node adds a new "boolean" entry for every existing entry whose name differs from the target, so the config file fills up with duplicates. The entry should be added only once, and only when no "boolean" element with that name exists yet.

Right now insert_xml_node loads the document, walks every "boolean" element, and creates a new "boolean" element inside the loop whenever the current element's "name" attribute differs from xl_config_name. With several unrelated entries, that means one new node per non-matching entry. It also adds nodes even when a matching entry sits later in the list. The check is done per element, when it has to be done over the whole list.

I'll track a found flag that turns true once any element's name equals xl_config_name. Insertion happens only on the last iteration, when found is still false. That keeps the creation code where it is inside the loop instead of moving it after the loop, which is a smaller change. One edge case still needs a look: if the document has no "boolean" elements at all, the loop body never runs and nothing is inserted. A test should check that exactly one node is added when the name is absent, and none when the name is present at any position in the list.